The abstract model loader no longer lines up with the furniture and accessory classes it drives. When it removes an accessory, initializes a freshly created furniture or accessory, shades loaded objects, or attaches an accessory to its host, it still calls methods and signatures that the furniture side no longer offers. So loading, cancelling and reshading models breaks. I want the loader to use the furniture API as it stands today, keeping its current behaviour: the same order of steps, the same null-host logging, and the same AttachException when an attach is refused.

The loader reaches into Furniture2 and its accessories in four places. When it drops an accessory, it asks the root furniture to release the slot by the accessory's slotName and the parent's slotGroup. After setting hasOffset, it calls initialize() on new furniture and new accessories. When shading, it calls a one-argument applyShade on any BasicObj that is Shadable. And attachAccessory delegates to topFurniture.tryAttach. All four are out of step with the furniture classes, which now work with accessories by slot name and parent id, initialize through their configs, and put shading on the Shadable interface with a second argument.

The fix is to call the current entry points and keep each surrounding step. Removal becomes takeAccessory(accessory.slotName, parent.id), still followed by notifyObjectState, removeChild and remove. Both initialize() calls become initConfigs(), and nothing else around them moves. I want centring to still run before setAsRoom for non-room models, and I want attachAccessory to still run right after initConfigs. The attach delegate becomes topFurniture.attachAccessory with the same arguments, and a false result still throws AttachException. I'll update the comment so it names the new call.

Shading needs care. The object is typed as BasicObj, so I cast it to Shadable; the instanceof test is already there, so the cast holds. I pass null as the second argument. BasicObj.restoreDefaultMaterials makes the same call with a null shade and describes it as covering all of a node's materials, so null probably means "every material" rather than "none". That keeps the old meaning of shading the whole object, and the OR into isEmpty stays as it is. The else branch still calls restoreDefaultMaterials, which Furniture2 now overrides to recurse into its composed children.

Other callers of releaseSlot, tryAttach, initialize or the single-argument applyShade probably need the same update; I still need to search for them. A test should load a furniture with accessories, remove one, and check that its slot can be taken again. It should reshade a multi-part object and restore it, and it should confirm that a refused attach still raises AttachException while a null host only logs.